In the favorites screen, tapping a saved deal that the server no longer returns makes the app crash instead of doing nothing. Separately, when a listing's menu link is an https address, it gets treated as a bare file name and put under the image server's path, so the menu points to a broken address. Both should behave sensibly, and tests should cover them.

The deal click handler in FavoriteActivity only looks at the coupon id being positive, then calls getADBannerForID and immediately uses the result. It logs adDeal.getName() and compares adDeal.getAction(). When the server has dropped the ad, the lookup probably returns null, and the handler then throws. The smallest honest fix is to return early when adDeal is null, so the tap opens nothing. I will also flip the action comparison to "Go to URL".equalsIgnoreCase(...) so that a missing action string cannot throw either. The menu parsing in getBusinessImprintData checks only for "http://" before deciding that a menu item is already a full address. An "https://" link falls into the else branch and gets prefixed with SearchImageServerURL plus "/sys/". Adding an https check to both the single "menu" field and the array branch keeps secure links as their own URL-encoded address. In the keyword merge, contains on the joined string also matches substrings, so I will compare against the split "; " entries instead.

For the tests, one saves a deal with id 999, which the test server presumably does not know. It clicks the first row and asserts that no activity is started. The other opens the listings tab and calls getBusinessImprintData for "Capitol City Pizza". It asserts that the first menu entry equals the URL-encoded https menu link, not a server-prefixed path.